The city picker does not build. It calls the list adapter, the Rx chains, the text-change binding, the item decoration builder and the dialog builder through short, unclear names like `a`, `b` and `d` that match no public API. It also lacks the callbacks its listener and action helpers rely on. The picker should work end to end: open for a given province, show that province's cities sorted by name, filter them as the user types, and support pull-to-refresh. Tapping a city should hand it back to the address screen and close the picker.

Right now `SelectCityActivity` is written against names I cannot resolve. The adapter is typed as `com.mikepenz.a.b.a.a_2<com.mikepenz.a.h>`, and the RecyclerView decoration goes through `mRecyclerView.a(...)`. The search stream starts from `com.c.a.c.a_2.a(mTextSearch)`, and the cities stream starts from `rx.d_2`. The error dialog is built with `.a/.b/.c`. The province picker and the packages fragment use the same odd names, and they are moving to the readable FastAdapter, RxJava, RxBinding and RecyclerView calls. So this screen should match them: `FastItemAdapter<IItem>`, `addItemDecoration`, `RxTextView.textChanges`, `rx.Observable`, and `title/content/show` on the dialog. The dialog text stays "Save failed". I'll also narrow `getMvpView` to return `CityView`, which is the view type the presenter is parameterised on.

The second gap is behaviour. `onCreate` wires `SelectCityRefreshListener`, `SelectCityQueryAction` and `SelectCityItemClickListener`, and `showCities` and `loadCities` use `CityCombiner`, `SelectCityItemsAction`, `SelectCityMapFunction` and `SelectCityListAction`. Those helpers probably delegate back into the activity through static methods that take the activity as their first argument, and those methods don't exist yet. I'll add them. `onRefresh` reloads through `presenter.loadCities(provinceId)`. `onSearch` stores the query and rebuilds the list. `compareCities` orders by name. `filterCities` keeps names that contain the query, ignoring case. `addCityItems` stops the refresh spinner, shows content and sets the adapter items. `onItemClick` takes the model from the `SelectCityItem`, posts a `TimestampedNameHolder` on the bus, finishes, and returns true. I'm keeping the helper-object pattern rather than switching to inline lambdas, because the rest of the class already routes everything through these factories.

For the chains, I read the old `showCities` call as a sort through `CityCombiner`, so I'll use `toSortedList`. In `loadCities` the first step is a predicate, so it becomes `filter`, then `map` through `CityItemFactory`, then `compose(mapToItemList())`. `Observable.from` on a list runs synchronously, so `SelectCityItemsAction` should have stored the sorted cities by the time `loadCities` runs. That's worth confirming in the action. The old text binding used `bindUntilDetach`. I'll use `bindToLifecycle`, which the province picker now uses, so the subscription ends with the activity.

Edge cases. The query starts as an empty string, so before any typing every city passes the filter. `loadCities` stays a no-op while `cities` is null, so a search before data arrives is harmless. `onItemClick` casts to `SelectCityItem` unconditionally, so the adapter should only ever hold those items. `compareCities` is case-sensitive and assumes non-null names. The decoration builder names are now `setAllMargins`, `setMarginTop` and `setSpacing`, and I need to check that the spacing looks the same.

Callers need a clean way in. `injectDependencies` reads the "provinceID" extra, so a `createIntent(context, provinceId)` factory keeps that key in one place. On the other side, the province picker subscribes to `TimestampedNameHolder.TYPE` and finishes, so a picked city closes both lists. The address screen probably also listens on the bus, and I should check that it consumes the same holder type.

Tests should pin down a few things. Cities should come out sorted by name, and typing should narrow the list without regard to case. An empty query should show everything. Refresh should call `loadCities` with the same province id and clear the spinner once items arrive. A click should post exactly one holder carrying the chosen city and close the screen. And `createIntent` should put the id under "provinceID".